The HostScan image panel still uses the old main-window accessor on MainFrameController, and it still uses the old generic config dialog to pick a flash file. Callers across the project are moving off that accessor to the replacement instance accessor, and flash selection is meant to go through the dedicated flash file browser. The panel should follow suit so it keeps compiling and reloading its menu node once the older paths are gone, and so it picks flash files the same way as the rest of the UI.

The panel reaches the menu model in two places to call reloadNode("HostScan Image"). The first is during panel build, after the restart prompt, wrapped in a try with an empty catch so that a failed reload does not break building the panel. The second is after the image is applied. Both go through MainFrameController.getMainWindow(). Other classes are moving their calls to getInstance2(), including the HostScan migration code, the endpoint migration code, the interface editor and the monitor panels. I'll switch both calls here the same way. The chained getMenuModel().reloadNode(...) stays as it is, and so does the swallow-all catch in the build path.

The browse action builds a ConfigDialog with form and getDialogOwner(), shows it, and on a return of 1 reads getSelectedFile(). I'm replacing it with FlashFileBrowser, so the import changes and the selection call becomes getSelectedPath(). I'll keep the same constructor arguments and showDialog(form) contract. I still need to confirm that FlashFileBrowser really accepts those arguments and returns 1 on OK. I also need to check that getSelectedPath returns the same full flash path string that the code compares against locationField, because the early return only fires on exact equality with the trimmed text. A test should check that choosing a file fills the location field. It should also check that choosing the current location changes nothing, and that the menu node reloads after apply.